The assets screen no longer reacts to the app config reply. Other screens now deliver that reply on message 1001 as a new response object, but this fragment still only accepts the old config type, so prices, the selected currency, the poster and the totals are never updated. The fragment also calls event-bus and Kotlin helpers through short names whose meaning is unclear, which makes it hard to see that it subscribes and unsubscribes correctly. The screen should handle the current config reply again, and its event-bus and helper calls should read as the standard library calls they are.

Today the handler's case 1001 checks `msg.obj instanceof AppConfig.Data` before reading `data.chains` and doing the rest of the config work. The related screens I am touching, MyAcornDappActivity and VoteFragment, now treat their 1001 payload as `DeviceInfoResponse.Config`, so this fragment should do the same. If it doesn't and the payload here is that type too, the `instanceof` test fails and the whole branch is skipped without any error. That explains a balance screen that never picks up prices or the chosen currency.

The fix is to switch the import and the cast to `DeviceInfoResponse.Config` and keep the body of the case as it is. I could add a second `instanceof` branch for the old type, but the other screens are dropping their old types outright, and two parallel paths would hide which one is live. I still need to confirm that the new Config class exposes `chains` and every other field this case reads further down, because if a field is missing or renamed the build breaks.

The same pass cleans up the unclear calls. `EventBus.getDefault().c(this)` in onCreate and `.d(this)` in onDestroy become `register` and `unregister`. The `kotlin.c.a.d_2.a("release", "release")` log stubs become `Intrinsics.areEqual` with the same arguments, which needs the `kotlin.jvm.internal.Intrinsics` import. Those stubs compare two equal literals and throw away the result, so their behaviour does not change, and I keep them where they are rather than widening the scope. Elsewhere in the project, TradeTokenActivity moves to `EventBus.getDefault().post` and the RxJava types. I should check that nothing else still posts the old config type to this fragment's handler.

A test should send message 1001 with a Config object and check that the chain and currency logic runs. It should also send some other object and check that it is still ignored. One more check should confirm that a posted RefreshBalanceEvent reaches `onEventRefreshBalance` after onCreate and no longer reaches it after onDestroy.